The expense policies tab test seeds its ExpensePolicy and ExpensePolicyItem rows with `updated` timestamps in a short seconds-only form. That probably does not match the format the app writes and reads for these columns. The seeded data should use the same timestamp form as real stored rows, so the test checks the tab against realistic data rather than depending on how odd input happens to be handled.

Right now the test sets up its database through `helper.allowMainThreadQueries` and inserts a Roadshow project (id 5), an ExpensePolicy (webid 11, "Travel policy", `all_items_allowed` 0) and one ExpensePolicyItem (webid 21, item 31, `price_fixed` 42.5). Both `updated` values are "2026-01-01 00:00:00". The app probably keeps these columns with six fractional digits, likely matching the server's form. If so, anything that parses or compares `updated` gets input in a shape it never meets in practice. Then the test could fail for the wrong reason, or pass only because of lenient handling. I still need to check which parser or comparison reads this column.

The smallest fix is to write the fixture values in the full form, "2026-01-01 00:00:00.000000", for both rows and leave the other columns alone. I prefer this to making the app accept the shorter string as well. The test's job is to show the tab against realistic rows, not to widen what the parser accepts. Other fixtures that seed these tables probably need the same check. The test should still show that the policy and its Taxi item with the fixed price of 42.5 come out for project 5.